TrendSection still refers to the AccountRecord entity, but the rest of the app has moved to the Account entity. The ledger adapter now binds TrendSection items, so the entries a section carries need to use Account for the code to compile and fit together.

Right now TrendSection keeps a public List<AccountRecord> entries field and takes a List<AccountRecord> in its constructor. Alongside it, the ledger adapter is being changed to extend BaseAdapter<TrendSection, ...>, and it already imports com.ralterix.bc.accounts.db.entity.Account. Other code is also moving to the newer names, such as createdAt and type on records. If TrendSection keeps AccountRecord, anyone building a section from Account lists would need a conversion or a parallel type. The simplest fix is to make the field, the constructor parameter and the import all refer to Account.

Nothing else in the class changes. The constructor still keeps the entries list and the view model by reference and ignores moreClickListener, as its comment says. I still need to check every place that constructs TrendSection or reads entries, and probably update them to pass Account lists. After that, building the project is the main check. A small test could build a TrendSection from a List<Account> and assert that entries is that same list instance.